LeverState still reads the player's facing through a field name that the Player class no longer uses consistently. Code elsewhere, including the new wall and push states, refers to the player's facing direction by a clearer name. The lever interaction has to compile against that name and behave exactly as it does today. That covers turning toward the lever, choosing push or pull, and picking the stopping offset beside the lever.

LeverState uses owner.facing in two places. When the lever is set, isGrabbing is true if the lever is switching and the player faces right (1), or if it is not switching and the player faces left (-1). Otherwise the player pulls. When the approach is set up, the player is first turned toward the lever whenever (lever.position.x - owner.position.x) times facing is negative. Then endPos.x is offset. For orientation 1 it moves 40 left when facing right and 60 right otherwise. For other orientations it subtracts facing times 30 or 65, depending on switching and facing. The Player field is being renamed to facingDirection, and the new WallState and PushState already read owner.facingDirection. So every read here has to follow the rename or the class won't build.

I'll do a plain rename and keep setFacing as the mutator. I won't add a getter or change the sign convention, since the other states use the field directly as a signed direction, negating it or comparing it against a signum. All arithmetic, comparisons and offsets stay the same. The order matters too: the turn toward the lever must still happen before the offset branches, because they read the updated value. Other PlayerState subclasses that still use facing will need the same rename, and I still need to look for them. A test should place the player on each side of a lever of each orientation and switching state. It should then check that the player ends up facing the lever, that endPos.x matches the expected offset, and that isGrabbing and isPulling come out as before.